When a casing block of a formed proxy crafter is broken and put back within the same game tick, the crafter can end up reporting itself as unformed even though the structure is complete again. The crafter should stay formed when the structure is whole at the end of the tick.

Today recheckAt uses the static checkedPositions set, which is keyed to the last seen game time, so each crafter position is rechecked at most once per tick. Breaking a casing triggers a recheck through recheckFormationNear, and that check finds the structure broken. Placing the casing again in the same tick reaches the same crafter position, but markChecked returns false and the call simply returns. The last state anyone computed is the broken one, so the crafter stays unformed until something else happens to touch it.

I want to keep the once-per-tick guard, because chained block updates should not repeat the work. So when markChecked refuses a second recheck, I flag the RecursivePatternProvider with formationRecheckPending and let its next server tick redo formation. I also need to update the package doc and the comment in the placement path, since the repeat is now deferred rather than a no-op. The crafter's tick handling for the flag still needs a look.

A test should build the structure, tick once, destroy the corner at CENTER.offset(1,1,1), restore the casing in the same tick, tick again, and assert that isFormed is true. Ticking more may move other tests too: the overlay test now expects the stranded outputs to be gone and the unpaid AE to drop by one after a further tick.